The shared "ready" flag on the ad holder is named loadRequested, and its comment says nothing ever sets it. Both are wrong. The flag is actually set when the platform ad finishes loading, cleared when the ad is shown, clicked, closed, fails or is destroyed, and read by isReady. Anyone reading load, show and error paths across banner, interstitial, native and reward ads is misled. The name and documentation should state what the flag means.

Right now AdHolder declares a public boolean loadRequested, documented as "starts false; nothing shown here sets it." In fact several callbacks set it. It turns true in onAdReady on BannerAdBase, AdLoadSuccessHandler, InterstitialLoadSuccessConsumer (only for AdType.INTERSTITIAL_AD), InterstitialReadyConsumer and RewardCachedAction. It turns false on failure, show, click, close, resume and destroy. VivoBaseAd.isReady returns platformAds.isPresent() && loadRequested. So the field means "the platform ad has loaded and not yet been used," and not "a load was requested." The name gets easily confused with the separate loading AtomicBoolean, which tracks in-flight requests. I am renaming it to loaded and rewriting the doc comment to give the real lifecycle, rather than only fixing the comment, because the name itself is what misleads.

This is a pure rename, with no change to when the flag flips. In NativeExpressAd the assignments in onAdClick, onAdClose, onAdFailed and the view-attach path all become loaded = false, keeping their order relative to loading.set(false) and the listener calls. Every other writer across the handlers and consumers has to change too. I still need to search the project for any remaining references, including reflection or string uses. Existing tests of isReady should pass unchanged, covering ready after a successful load and not ready after show, failure or destroy.